The room screens use names that do not match what the code does. In the card game screen, the inherited field called `spectators` actually holds the local player's hand. `tableState` is just the last card painted. The "Tiếp tục" items and several handler hooks have numbered or misleading names: `onPause` steps through results, and `onExit` submits the arrangement. This makes the screens hard to read and easy to break when changing them. I want names that say what each thing is for, kept consistent across every room screen, with gameplay left exactly as it is.

In the card game screen, `spectators` is a Vector of Card objects that makes up the local player's hand. `layoutCards` positions them around `seatPositions[2]`, and `countSelected` counts the picked ones. `onExit` sends them through `AppController.sendArrangement`, the key handlers move `selectedIndex` across them, and `clearSeatQueues` empties them. None of this has anything to do with spectators. The Tien len table screen uses the same inherited field as its hand too. In the card game screen, `tableState` is only assigned in `drawCard`, to the card just painted, and the arrow drawing then reads its x and y. `onPause` counts `phase` down and applies rounds 3–8 and then 0–3. `onExit` submits the hand. The names hide the intent, and the comments have to make up for it.

I plan to rename these in place rather than document them. The fields live on the shared `RoomScreen` base, so `spectators` becomes `hand` and `tableState` becomes `paintedCard`. `menuItem2` and `menuItem3` become `nextItem` and `newRoundItem`, after the roles they play as `centerCommand` in the result flow. `menuItem1` and `menuItem4` become `menuItem` and `passItem`, `ownerIndex` becomes `ownerId`, and the hooks become `onContinue`, `onPlay` and `onPass`. I also want the parameter of `setRoom` renamed from `spectators` to `players`. It is passed straight to `super.setRoom`, and that very probably fills the seat list rather than any spectator list. The misleading name there is part of the same confusion.

The code suggests another route: add a new `hand` field and leave `spectators` alone. I reject it. Two Vectors that must stay in step is worse than one well-named field, and `TableScreen` assigns the field wholesale in places, so an alias would drift. A single rename across the base and all subclasses at once lets the compiler flag every missed field reference.

The hooks are where a mistake is easiest to miss. This is J2ME-style code with no override annotations. If I rename `onPause` in `CardGameScreen` but not in `RoomScreen`, or leave `BettingScreen` on the old name, the subclass method quietly stops overriding. The base version then runs, and the "Tiếp tục" button does nothing. So the base declarations, every subclass override and whatever the action classes invoke all have to move together. I still need to check that `ContinueAction`, `PlayCardsAction` and the pass action call the new names.

The same goes for field accesses on the screen object from the action classes and any other callers that reach into `RoomScreen`. The comments need updating as well. One says `drawCard` sets the tracked card before the arrow is drawn, and another refers to `onPause` showing the remaining groups. The ordering rule they describe must stay: `drawCard` has to run before the arrow reads `paintedCard`.

Behaviour should not change at all, and a test should confirm that. After a non-revealed round result, each continue press should step phase 2 to 1 to 0, apply rounds 3–8 and then 0–3, and finish with `newRoundItem` as the centre command. A revealed result should land on `newRoundItem` straight away. `onPlay` should set `waitItem` as centre and clear the right command, and it should send the same hand Vector. `clearSeatQueues` should leave the hand empty. In `BettingScreen`, continue should still turn the next card face up in every non-empty queue.